The note list adapter is hard to follow because its names describe the wrong things. The folder filter lives in a field called noteMetadata, and it arrives through reload() as a parameter called found. The per-file label map is called settingsMap. The date comparator's constants talk about caching. The long-press callback is named onLongPress2. This code should read clearly so future changes to filtering and sorting are less error-prone. Each name should say what the thing actually is. Behaviour must not change: filtering, sort order, label colours and long-press handling should all work exactly as they do now.

In its current form, the adapter holds the optional folder filter in a field named noteMetadata. The field comment describes it correctly: it stays null until reload, and null means no folder filter. reload() takes that same map as found and stores it. loadItems() receives it as _noteMetadata and reads the folder id under SortField.dir.name(). None of these names say "filter". The private method also echoes its field by name with an underscore prefix. I'm settling on one name, filter, for the field, both parameters, and the calls in the constructor and refresh(). The Javadoc and comments on reload() change with it. The meaning stays the same, including the null case that shows every note unfiltered.

settingsMap is filled from CacheQueries.queryFileLabels() in both the constructor and loadItems(). It holds file labels, not settings, so it becomes fileLabels. Nothing else about how it is filled changes. It is still queried again on every load, along with labelColors.

Inside loadItems(), the sort comparator uses constants named CACHE_LAST and CACHE_FORWARD, which have nothing to do with caching. They are just "sort after" (1) and "sort before" (-1). Renaming them to AFTER and BEFORE keeps the values and the inverted mapping: flag 1 gives BEFORE, flag -1 gives AFTER, and otherwise 0. So newer files still come first. In the loop, the local called uuid is really the file name cut at the first '-'. It is also the key used against queryFileDetails(). I'll call it dataFileName. The substring logic stays as is, so a name without '-' still throws and the file is skipped by the catch. One branch builds NoteItem through a fully qualified org.peltevia.adapter.NoteListAdapter.NoteItem. That is noise inside the class itself, so it becomes plain NoteItem. In onBindViewHolder, the throwaway local someNoteFile goes away, and Glide loads noteItem.file directly with the same signature and cache strategy.

The one change that reaches outside the class is OnLongPressListener.onLongPress2. The numbered suffix suggests a clash or a leftover. I'll rename the interface method to onLongPress. The gesture handler's temporary listener local disappears, and it calls longPressListener.onLongPress(selectionMode) directly. That gesture callback is itself a GestureDetector override named onLongPress(MotionEvent). The call happens on longPressListener, so the two do not collide. I could have kept onLongPress2 to avoid touching callers, but a public interface is exactly where a confusing name costs most.

Because the interface method is renamed, every implementer has to follow. MainActivity's anonymous listener, which starts actionModeCallback only when active is false, needs its override renamed to onLongPress. That override is marked @Override, so the compiler will flag it if I miss it. I should still search the project for any other onLongPress2 implementers or reflective uses; there are probably none.

Since this is a pure rename, a test should pin down behaviour rather than names. After reload with a map containing a dir value, only notes whose folder_id matches should appear. With a null filter, every note whose name contains '-' should appear, ordered newest first by the date in the file name. A long press should still reach the registered listener with the current selectionMode. Building the project is the main check that no caller still refers to the old method name.